The effect-helper extensions on MediaDatabase (finding the effect at a time, adjusting effect start and end times, building the U3D effect and its sound, adding a new effect) no longer build against the current model classes. MediaDatabase, FxU3DEntity and FxU3DSoundEntity are now used through Kotlin properties, and the effect cell sizes appear to be Float values. The file needs to compile again with no change in behaviour: overlap rules, time clamping against neighbours, and the shared uuid/id/sort numbering must all work exactly as they do today.

Today these extensions reach into MediaDatabase through Java-style getters: getFxU3DEntityList(), getMediaTotalTime() and getSerialUUID(). They also call setUuid() on FxU3DEntity and FxU3DSoundEntity, and they assign the Int from Math.round straight into cellWidth and cellHeight. The companion files moving with this work point the same way. Text cellWidth and textModifyViewWidth now take Floats, helpers like refreshCurrentFx are called as extensions on the view, and EnVideoEditor.isSlideShowEditor is read as a property. So the model has probably become Kotlin with property accessors and Float cell dimensions, and this file has to follow it.

The fix is a set of mechanical rewrites. Every getFxU3DEntityList() becomes the fxU3DEntityList property, getMediaTotalTime() becomes mediaTotalTime, and getSerialUUID() becomes serialUUID. The setUuid calls become assignments to uuid, and the two cell-size assignments in getFxSoundU3D gain toFloat(). I could instead leave Java-style getter functions on the model so this file stays as it is. But the neighbouring files already moved to property syntax, and two ways to reach the same state would just drift apart. Converting the callers keeps everything in one style.

The uuid path needs the most care. In addFxU3DEntity, one serial value is read into uuid_fx and then given to uuid, id and sort, and that only happens after the entity is accepted. If serialUUID is a computed getter that advances a counter, which seems likely given how it is used, then each read uses up a number. So I keep the single read into a local and do not read the property three times. The same holds in getFxSoundU3D, where the sound entity gets one fresh value. Its number is separate from the effect's id, as it is now.

For the size change, Math.round on a Float returns an Int. Calling toFloat() on it keeps the whole-pixel value, so cellWidth stays equal to fx_width as before. normalizedWidth is cellWidth divided by glViewWidth.toFloat(). With a Float numerator that is still Float division, so the result does not change. The mosaic initialiser in the other file gets the same toFloat treatment, which keeps the two code paths producing matching sizes.

Nothing in the time logic should move. getFxEffectByTime still turns milliseconds into seconds and matches on a half-open range, so a time equal to endTime misses. Where effects overlap, the highest sort still wins. updateFxEffectTime still uses indexOf in the sorted list and clamps gVideoEndTime to the next effect's gVideoStartTime and gVideoStartTime to the previous effect's gVideoEndTime. It still skips clamping when the effect is first, last or alone. addFxU3DEntity still scales the total time by 1000 to get milliseconds. I am only swapping getter calls for property reads that should return the same list and values, so each indexOf and size check sees the same collection. It is still worth confirming that fxU3DEntityList returns the live list and not a copy, because the clamping reads neighbours out of it.

A test should pin the behaviour that could slip quietly. It should check that getFxEffectByTime does not match 2500 ms against a 2.0–2.5 s window because the end is exclusive, and that overlapping effects resolve to the higher sort. It should check that an end-time update is clamped to the next effect's start, for example a request of 5000 against a neighbour starting at 4200 ends at 4200. It should check that an accepted effect ends up with uuid, id and sort all equal, and that two additions in a row get different values. Finally, it should check that cellWidth equals fx_width as a whole-number Float.